The find/replace tool's source writes out `java.util.regex.Pattern` in full almost everywhere: in the glob-to-regex conversion, in its return type, and all through the command-line argument handling in `main`. Elsewhere the same file already refers to `Pattern` and `Matcher` by their short names. The mixed style makes the argument parsing hard to read and suggests, wrongly, that two different `Pattern` types are in play. I'd like the regex type referred to one consistent way throughout the file. Behaviour, output and the public method signatures must stay exactly the same.

Right now `globToRegexPattern` declares its return type as the fully qualified `java.util.regex.Pattern`. Inside its loop it calls `java.util.regex.Pattern.quote` for backslashes, escaped glob characters and ordinary characters, and it ends with `java.util.regex.Pattern.compile`. In `main`, each branch that builds a `Find` or `Replacement` does the same. That covers the literal find, which wraps the argument in `.*` and a quote, the regex find, the "except" pattern, the literal replacement and the regex replacement, along with the local that holds a compiled glob. Yet a few lines away the code writes `new ArrayList<Pattern>()` for `find.excepts` and `Matcher.quoteReplacement` with no package prefix.

That unqualified `ArrayList<Pattern>` tells me the short name already resolves. It also tells me which class it resolves to. The fully qualified `pat` is put into `find.excepts`, and that list is typed with the short name, so the two must be the same type or the file would not compile. So `Pattern` here already means `java.util.regex.Pattern`, probably through an existing import, and there is no nested or same-package `Pattern` that would shadow it. The long form is redundant noise rather than a disambiguation. Because only this file is involved, I'm relying on that existing import instead of adding one. I'll still glance at the import block to confirm it is a single-class or wildcard import of `java.util.regex` and not something that would clash.

The alternative the code seems to invite is the opposite direction: qualifying everything, including the `ArrayList<Pattern>` and `Matcher`. That would make the file consistent but uglier, and it buys nothing when there is no name collision. Shortening the qualified uses is the smaller and more readable option. It also matches the style the file already uses for `Matcher` and `PatternSyntaxException`, which is thrown and declared unqualified.

Nothing semantic moves. The replacement text is the same static call on the same class, so the compiled regexes are byte-for-byte the same strings. That includes the `.*` wrapping of literal finds, the `Pattern.quote` of a trailing lone backslash, and the `)|(?:` alternation for commas inside braces. The error paths for an unclosed `[` or `{` still throw `PatternSyntaxException` with the same messages. The public signature of `globToRegexPattern` is unchanged at the bytecode level too, because the erased return type is still `java.util.regex.Pattern`. Any callers in other classes are therefore unaffected and need no edits.

The one edge case worth a thought is a future class named `Pattern` being added to the same package. It would then silently take over the short name if the import is a wildcard. That risk already exists for the `ArrayList<Pattern>` line, so this change doesn't introduce it. It is just a reason to prefer an explicit single-type import if the current one turns out to be a wildcard.

For testing, a compile plus the existing behaviour is what matters. I'd want a test that pins down `globToRegexPattern` output. It should check that `*`, `?`, bracket classes with `!` and `-`, brace alternation with escaped commas, and a trailing backslash each match and reject the expected file names. It should also check that unclosed `[` and `{` still raise `PatternSyntaxException`. A quick run of `main` with a literal find, a regex find with an except, and both replacement forms would confirm that the argument handling builds the same patterns as before.